The timer tasks that start the radio and refresh ads copy the midlet field into throwaway locals named owner, host and loader before using it. Those extra aliases make run() harder to read and obscure which object is touched. They should go, with behaviour unchanged.

In RadioStartTask.run(), the method copies midlet into owner at the top and later into host. It then builds the AdClient with NamedAdParams, assigns it to host.dataLoader, starts it with host, creates the Timer and calls scheduleRefresh(1000). Every alias points to the same midlet field, so they add nothing. Referencing midlet directly reads more clearly. I could keep a single local instead, but the field is already short and probably final, so using it directly is simplest. Behaviour stays identical: the early return on a null profile and the order of assignments are untouched.

AdRefreshTask has the same pattern, with owner and a loader local just to call refresh(). Its comment says dataLoader is set only after a successful login, and that still holds, so that code collapses to midlet.dataLoader.refresh(). The change is purely cosmetic, so no new test is needed beyond confirming that startup still schedules the refresh and sets dataLoader.